In LoginPresenter, two places set up the login form for the current login style: the initial setup and the click handler that switches between account login and phone login. Both keep their two display strings in locals named tv1 and tv2. The names say nothing, so a reader has to trace them to their use to learn that one is the label of the switch button and the other is the hint of the account field. Please give these locals names that say what they hold, in both places, with no change in behaviour.

Right now both blocks declare tv1 and tv2 as null. Then they switch on preferencesUtl.getLoginStyle() and fill the two strings from resource.getString. In the end tv1 goes to phoneLogin().setText and tv2 goes to accountET().setHint. So tv1 is always the text of the switch-mode button ("phone_login" or "account_login"), and tv2 is always the hint of the account field ("account_hint" or "phone_hint"). Nothing but their last use shows this, and the two blocks fill them with opposite strings for each style because the click handler flips the style. That makes tv1 and tv2 easy to mix up when either block is edited.

I'll rename tv1 to switchText and tv2 to accountHint. switchText names what the string does on the button, not its value, which matters because the value depends on the mode. accountHint fits the setHint call on accountET(). I'm choosing plain renames over merging the two near-copy blocks into one helper. A merge would touch the control flow, including where setLoginStyle is called, and that is more than this task asks.

Every assignment, the resource keys, the order of the calls, the input types and the setLoginStyle calls stay exactly as they are. Only the local names change. The two blocks each have their own scope, so using the same names in both is fine. Because these are locals, no other file is affected. If getLoginStyle returns a value other than 0 or 1, both variables stay null and are passed to setText and setHint as before. I leave that behaviour as it is.

A test should pin down that behaviour is unchanged. At setup with style 0, the button shows the "phone_login" text and the account field hints "account_hint". With style 1, they are "account_login" and "phone_hint". After the switch button is clicked, the strings swap and the stored style flips. The compiler will catch any tv1 or tv2 that was missed.